The response adapters import Apollo's core types under opaque aliases such as a, f_2, g_2 and v_2. This makes signatures like fromJson(reader: f_2, customScalarAdapters: v_2) hard to read, review and search for. Each adapter should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Serialization behaviour must stay exactly the same.

Right now OptionFieldsImpl_ResponseAdapter imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. The nested OptionFields object implements a<com.cyneria.api.fragment.OptionFields>, and its fromJson and toJson take f_2, g_2 and v_2. It is unclear why those aliases exist. Nothing in the file needs them to avoid a clash, because the fragment type is always written fully qualified as com.cyneria.api.fragment.OptionFields. The enum adapters (ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption, ProListReferrer) use the same scheme. QuestionId even uses a_2 for Adapter instead of a. That inconsistency is another reason to normalise them all together rather than patch one file.

The fix is to drop the "as" aliases and use the plain type names in the supertype and in every parameter list. This is a rename only. The bodies, the reader and writer calls, and the override signatures resolve to the same Apollo types, so the bytecode should be unchanged. The one edge case is a local name that collides with Adapter or JsonReader. The nested object named OptionFields does not collide, because the qualified fragment name is kept. A compile of the module, plus the existing round-trip adapter tests, should confirm nothing moved.